Registration of the push token with the app server retries with values buried in the code: a fixed wait of about 2–3 seconds between tries and a literal total of 5 attempts. Tuning either means editing the registration logic, and the attempt count sits apart from the other push settings. I want the back-off and the attempt limit to come from the shared push configuration, so they live in one place with the other settings. The success callbacks also name the response body `statusCode`, which is misleading and needs an explanatory comment; it should be named for what it holds.

Right now `postRegisterToAppServer` is first called with a literal 5 as the remaining try count. Its `retry()` sleeps for `mRandom.nextInt(1000) + 2000` milliseconds and then calls itself with `remainingTryCount - 1`. A result of false is retried like a network failure, while a malformed body fails at once. The two numbers that shape this behaviour are hard-coded in the manager. The rest of the registration setup, such as `PushSetting.getAppRegisterToServerApi()`, already comes from `PushSetting`, so that is the natural home for them. I'll point both call sites at `PushSetting.REGISTER_TO_APPSERVER_MAX_ATTEMPTS` and `PushSetting.REGISTER_TO_APPSERVER_BACK_OFF_MILLISECONDS`. I still need to check whether `PushSetting` already declares them, and with what values. They should be 5 and 2000 so behaviour does not shift. I keep the random jitter of up to a second in `retry()` because it spreads retries out, and only the base delay is configurable.

The comment above the initial call says 5 is tied to the 6 and 5 used in the attempt messages. If those messages are literals elsewhere in this class, changing the setting would make them disagree with the real count. I need to look at them and decide whether they should derive from the same value. I won't change them blindly here.

Separately, the `onSuccess(String statusCode)` parameters in both the retrying handler and the plain form-post handler actually carry the response body. The first is parsed into a `JSONObject`, and both are forwarded to `responseHandler.onSuccess`. Renaming them to `response` makes the apologetic comment unnecessary, so I drop it. A test should pin down that with the defaults, a server that keeps answering result=false is called exactly the configured number of times, and each wait is at least the back-off value.